The JSON card loader still hands its results back through the project's own small reactive helpers: an empty sentinel, a list-backed observable, and a local Function interface. The callers around it, such as the pay/login pages and the spreadsheet loader, are moving to standard RxJava 3, and the JSON helper it uses now lives under a different package. The loader should produce standard RxJava observables and satisfy RxJava's Function contract so that it can plug straight into an RxJava chain. Its behaviour must stay the same: it yields nothing for missing or empty input and otherwise emits one CardInfo per valid row.

Today JsonCardLoader implements a local functions.Function. In apply it casts the argument to a path string and does different things depending on useAssets. When useAssets is false, a file that does not exist or has length <= 0 gives AsyncRunner.EMPTY. In asset mode, a missing asset throws from open(). Next the stream is parsed with JsonHelper.getAsObject. A null root gives EMPTY, and so does a missing "rows" array. Otherwise every row whose "card_sn" and "card_pwd" are both non-empty becomes a CardInfo, and the collected list is wrapped in a ListObservable. When every row is skipped, the result is an empty list and not EMPTY.

The reason for the change is that the rest of the code is moving to RxJava 3. The pay/login page now uses Observable, AndroidSchedulers and Disposable, and WorkbookLoader is going through the same change. So AsyncRunner.EMPTY and ListObservable no longer match what the callers compose with. JsonHelper has also moved into the com.calrelia.utils package, so the import has to follow it.

I could keep the old types and put an adapter at each call site. The simpler route is to use RxJava directly. The loader implements io.reactivex.rxjava3.functions.Function, every EMPTY return becomes Observable.empty(), and the final wrap becomes Observable.fromIterable. That keeps the raw Object-typed apply signature that WorkbookLoader also keeps, and it makes the two loaders look alike. One behaviour change I want to notice is that an empty list through fromIterable now just completes, the same as Observable.empty() does. Subscribers will probably not be able to tell "no file" from "no valid rows" any more, although the comments still describe the two paths separately. I'll reword the comments and the class doc so they name Observable.empty() and not EMPTY. IOException from open() or from parsing still propagates out of apply, which RxJava's Function permits.

Beyond this file, WorkbookLoader changes in the same way. Callers that currently pass these loaders to the old flatMap-style helpers probably need a look, to be sure they now use RxJava's flatMap and schedulers. A test should cover several cases. A missing or zero-length disk file should complete with no items. Malformed JSON that gives a null root, and JSON without "rows", should do the same. Rows that lack either field, or have it empty, should be skipped. Valid rows should be emitted in order as CardInfo with the matching id and password. In asset mode, a missing asset should surface the IOException and not complete empty.